After a configuration change or process death, the payment dialog can crash the app. The system tries to recreate it but cannot restore its context and listeners. Instead it should close quietly when restored, so payment flows survive rotation and backgrounding.

PaymentDialog is a DialogFragment. Today it only has a constructor that takes a Context. Its listeners, such as cancelListener, are set through setters by whatever hosts it. When the fragment manager restores state, it recreates fragments through a no-argument constructor, and this class has none, so restoring fails. Even if it could be built, the dialog would come back without the context and listeners the host gave it. Later use of them would probably fail or silently do nothing.

I add a public empty constructor so the framework can instantiate the fragment. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the broken instance closes right away. I choose that over plain dismiss because state may already have been saved at that point. I also consider saving the context and callbacks in the bundle, but they are not parcelable, so dismissal is the practical choice. Callers still use the Context constructor. A test should rotate with the dialog showing and check that there is no crash and the dialog is gone.